Image-loading calls across the app pass bare integers such as 0, 2 and 3 to pick the display style: plain, rounded or circular. A reader cannot tell what a call will render without looking up the loader. Each call should say outright which style it wants.

In this activity, the media head image is loaded with ImageLoader.loadImage(3, activity, iv_media_head, authInfo.getMediaIconUrl(), R.drawable.ic_circle_replace, R.drawable.ic_circle_replace). The placeholder is a circle drawable, so 3 almost certainly means circular. Nothing at the call site says that, though. The same bare numbers show up in the fragments and item holders, where 0 seems to mean plain and 2 seems to mean rounded. I want to replace the literal with the named mode ImageLoader.MODE_CIRCLE. That only works if the constant holds exactly the value 3 that the loader already expects. Behaviour has to stay the same; this is purely about readability.

I'll keep the integer parameter and not switch to an enum. Changing the signature would ripple into every caller, and the Kotlin code that uses ImageUtils has its own TYPE_CIRCLE. The other callers of ImageLoader with literals need the same update so the call sites stay consistent. A useful test would check that MODE_PLAIN, MODE_ROUND and MODE_CIRCLE keep the values 0, 2 and 3.